The generated builder methods in GraphQLCommerceThreadReplyContext and its sibling model classes cast the result of the shared tree-building helpers to their own type, even though the helpers already return it. These casts are noise and trip redundant-cast warnings. They should go, with behaviour unchanged.

Right now the builder's buildTree and buildTreeFaster_UNSAFE each call the inherited helper of the same name, passing TYPE_NAME, the class literal and TYPE_TAG. Each then casts the result to GraphQLCommerceThreadReplyContext. The class literal is passed in, so the helper probably returns a type inferred from it, which would make the cast redundant. I want to drop the cast and return the call result directly. The arguments and the return types stay exactly as they are.

This only compiles if the helper really is generic on the class argument. I still need to confirm that signature in the base builder rather than assume it. The same cleanup applies across the other generated models, some with protected and some with public overrides. Visibility stays as each file has it. No runtime behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing model tests still passing, is enough to pin it down.